The Dordalix SDK renamed its point-of-interest type. What used to be `com.dordalix.sdk.poi.PointOfInterest`, with its nested `Category2` enum, is now `com.dordalix.sdk.poi.PoiItem`. `GroupRegistry` still refers to the old type, so it no longer compiles against the SDK. Its visible-group update also needs to accept the category-keyed POI map the activity now supplies. The class should build against the current SDK and group POIs the same way as before, including how SDK POIs and app-side `PoiRecord`s are wrapped.

`GroupRegistry.updateVisibleGroups` takes a map from `Category2` to sets of `PointOfInterest`. For each entry it looks up the group with `getGroupFor`, turns each POI into a displayable with `toItem`, and marks a group as visible only when `addItem` reports a new item. `toItem` wraps an SDK `Poi` in `SdkPoiItem` and casts everything else to `PoiRecord`. The SDK now calls the type `PoiItem`, and `Category2` lives under it, so the imports and signatures here have to move to the new names.

There is a snag: the app has its own `hu.belmevo.model.PoiItem`, and `toItem` already uses it as `new PoiItem((PoiRecord) poi)`. If I import the SDK `PoiItem`, the two simple names collide and the constructor call becomes ambiguous. So I'll import only `PoiItem.Category2` and write the SDK type fully qualified in the method signature, the map entry, the set and the loop variable. Renaming the app class would touch many more files. The same fully qualified spelling goes into `PoiDisplayable.getPoi`, the model `PoiItem` and the media factory.

Behaviour stays the same, and so do the edge cases. A category key with no section still leaves `typeGroup` null, and `addItem` then throws. A POI that is neither `Poi` nor `PoiRecord` still throws a ClassCastException. I'll reword the comment in `toItem` to say "sdk PoiItem" so it matches the type. `POIsActivity` calls this method with `poiContext.getPoisByCategory()`, and that map's value type probably needs a check to confirm it matches the new parameter type. A test should check that passing a `Poi` and a `PoiRecord` under known categories yields `SdkPoiItem` and the app `PoiItem` respectively, and that re-sending a POI the registry already holds marks no group.